If the splash screen goes to the background while it is still checking for an app update, checking the user session, or waiting to navigate onward, the pending work is cancelled in onPause and never restarts. When the user comes back, the app sits on the splash screen indefinitely. After a resume, the splash should pick up the interrupted step and continue to the next screen.

At the moment, onPause unsubscribes navigationSubscription, loginSubscription and updateSubscription so that no callback runs against a paused activity. onResume only resets startTimeMillis, so the splash timer restarts. Nothing starts the cancelled step again, and a user who leaves mid-flow and returns is left on a dead splash. I want to keep cancel-on-pause, because it is still correct, and add a way to remember what was interrupted. I also want to avoid re-running the whole startup chain from the top on every resume, since that would repeat update and login work that has already finished.

In onPause I only record a step if its subscription is still live, which I check with isUnsubscribed. A completed step is not replayed. I check in the order navigation, login, update, and each assignment overwrites resumeAction. I'm relying on only one subscription probably being active at a time, since the flow moves from update to login to navigation. To restart navigation I need the target intent, so scheduleNavigation stores it as pendingNavigationIntent before it subscribes. On resume I clear resumeAction before I run it, so a re-entrant pause does not lose the newly recorded action. Because startTimeMillis is reset first, the rescheduled navigation waits the delay again from the resume. Tests should cover pausing during each of the three phases and confirm the matching step runs once on resume. They should also confirm that a pause after navigation has already fired schedules nothing.